The dash in AtlasGauntletItem is written differently from the one in WarwickClawItem. It keeps a redundant force variable that only copies forceMultiplier, and it converts degrees with an unexplained 0.017453292F literal. The two items should read the same way so the launch math is easy to follow and keep in step, with no change to gameplay.

Right now AtlasGauntletItem computes the look direction from player yaw and pitch. Each angle is multiplied by the bare literal 0.017453292F, and the result is normalised by yeet. It is then scaled by yeet2, which is 1.5f times force. But force is just a copy of forceMultiplier, so the extra name only adds noise. I'm also cleaning WarwickClawItem's dash the same way, so both items end up with identical conversion and scaling code. That means writing the conversion as (float)Math.PI / 180F and using forceMultiplier directly. I'm not extracting a shared helper here. This is a tidy-up, not a restructuring.

The float value of PI/180 should match the old literal or sit within float rounding of it. The resulting push vector should therefore be effectively unchanged. The scale stays at 1.5 times forceMultiplier, which is 2.25. A check should confirm that looking straight ahead, straight up and sideways gives the same x, y and z before and after, within a tiny tolerance.